The `MultiClickListener` code that reads fields from view bindings is full of explicit casts. Examples are casting `actionSetting` to `SettingValueView` to get its title, and casting `viewPager` to `ViewPager` every time the current page is read or set. These casts are noisy and fragile. If the layout changes, they fail at runtime instead of at compile time. The binding fields should be usable directly with their real types.

Right now `MultiClickListener` reaches into `fragment.binding.actionSetting` and casts it to `SettingValueView` before reading `title`. In the card-paging branch, it casts `h.viewPager` to `ViewPager` three separate times to check and flip `currentItem` between 0 and 1. The casts are probably needed because the binding types declare these fields with a more general view type. Every caller then has to know the concrete class and repeat the cast.

The cleaner fix is to make the binding fields carry their concrete types, so the compiler checks them. A local cast helper or a single cached variable would only hide the problem in this one file. Once the types are right, the `ViewPager` and `SettingValueView` imports here are no longer needed. The other binding classes, and any other call sites that cast these same fields, still need a look and should be cleaned up the same way. The page-toggle behaviour must stay the same: page 0 goes to 1 and any other page goes back to 0. A test should check that toggle, and that the glossary sync screen still opens with the setting's title.